The slideshow ad view on the home screen keeps auto-playing after it leaves the window. When the screen is closed, its executor stays alive and keeps scheduling page changes for a view nobody sees, which wastes a thread and work. Auto-play should stop when the view is detached and resume if it is shown again.

Right now `SlideShowAdView` starts auto-play once when its UI is built, if `isAutoPlay` is set, and nothing ever shuts the executor down. I'll override `onDetachedFromWindow` to call `stopPlay` when `scheduledExecutorService` exists. I'll also override `onAttachedToWindow` to call `startPlay` again, but only when that executor exists and is already shut down. `startPlay` creates a fresh executor on every call, so this guard keeps a first attach from starting a second one on top of the one started at build time. A view that never auto-played has a null executor and stays untouched. Tying this to attach and detach keeps it inside the view, rather than making each host activity remember to stop it. I'll update the comment near `startPlay` to say it can also run again after `stopPlay`.

The page-change listener writes `currentItem` on the UI thread while the scheduled task probably reads and advances it on the executor's thread. So I'll wrap that write in a `synchronized (viewPager)` block. I still need to check that the scheduled task locks on the same object. The test should take the executor from the home activity's slideshow and assert it is running. Then it drives the activity through pause, stop and destroy, and asserts the executor is shut down.